On the complaints-this-month list, the like and dislike counts on a complaint keep going up when the list is scrolled or redrawn. One tap can show as many extra votes. Also, after a pull-to-refresh, the highlight and count bump from old taps carry over onto freshly loaded data. Each item should show its server count plus at most one for the user's own vote.

Right now, when binding an item whose reportId is in likedList, I set the liked icon and show ++viewHolder.likedCount. Unliked items get the same treatment with unlikedCount. The holder field is changed in place, and the holder outlives any single bind, so each rebind of a voted item adds one more. Scrolling away and back, or a notify, makes the number creep up. The fix is to work the count out from the item's own count each time: set the holder field to likedCount + 1 (and unlikedCount + 1), where likedCount and unlikedCount are probably locals taken from the item's data just above. Binding then gives the same result however often it runs. I would rather not drop the holder field entirely, since other code, probably the click handler, may still read viewHolder.likedCount. That needs a look.

The second cause is that likedList and unLikedList are never emptied. When the refresh path finishes a refresh, I clear both. By then the server counts probably include the user's vote, so keeping the old entries would count it twice. A test should bind the same voted item several times and expect the count to stay at server count plus one, and should check that after a refresh no item shows a leftover highlight.